The Naver channel in the account tests is barely exercised. The only checks are that cancelling Naver's login screen reports its error, and that logging out asks a probe to delete a token for a user we plant by hand. Nothing checks that a Naver account actually signs in, that logout really ends the Naver session, or that a guest can link a Naver account from the account centre. That includes the case where the account is already taken. I want those flows covered end to end against the server, as a person would drive them, so regressions in the Naver path show up.

Today AccountLoginTest covers Naver in two thin places. The provider-cancel test clicks the Naver button after Facebook and expects the last event 5 to carry `OAuthLogin.getInstance().getLastErrorDesc(host)`, with three event-5s in total. The sign-out test plants a `MAPIUser` with `OpenType.NAVER` straight into `PreferenceStore`. It then runs logout under `@Config(shadows = NaverProbe.class)`, where `NaverProbe` shadows `logoutAndDeleteToken` and counts the calls. That proves the SDK calls a method. It does not prove that a Naver login ever reaches the server, that a user results, or that the session is gone afterwards.

The OAuthLogin used under test can now be told which account signs in on Naver's login screen, through `OAuthLogin.account`. The Play driver's "naver <account id>" step relies on the same thing. With that available, the shadow is no longer the right tool. I would rather drive the real screen and then inspect real state: `getAccessToken` returning null after logout, and the server's accounts list. So I drop `NaverProbe` and its Robolectric imports and write one scenario, `naverSignsInSignsOutAndLinks`. It keeps the cancel check first, because with no account set the click still fails and emits event 5. It then sets "naver-1", clicks again, and waits for the first event 4. It checks that the current user is NAVER and that its id matches the `userId` of the server account for "naver-1". Next it logs out and expects exactly one event 13 and a null access token.

The linking half starts from a guest login. It opens the panel with `account_center` set to "true", taps bind, and picks Naver inside `account_select_layout`. That Naver button sits under that layout, so I reach it there rather than by a top-level id lookup. Confirming while the account is still "naver-1" must fail with event 92 carrying `bbg_tips_account_exist`, because that account already belongs to another user. After switching to "naver-2" and confirming again, I expect event 91. The server account for "naver-2" must then point at the guest's id, and the current user's open type must become NAVER. A small `account(naverId)` helper scans `server.getAccounts()` for a NAVER entry with that `account` value. It throws an `AssertionError` when none exists, so a missing row reads clearly instead of failing on a null.

One edge case is the shared helper. `guestLogin` waits for event 4 to reach a count of 1. In the new test a Naver login has already produced one event 4, so that wait would return at once, before the guest login finishes. I change it to read `events.count(4)` first and wait for that count plus one. Existing callers still start from zero, so they behave as before.

`OAuthLogin.account` is static, so a value left set would leak into later tests and turn their Naver clicks into silent successes. I wrap the scenario in try/finally and reset it to null.

The cancel test loses its Naver click, so its expected event-5 count drops from 3 to 2. The sign-out test loses its planted-Naver tail, which leaves its event-13 expectation to the new scenario. `signOutClearsUserAndRole` no longer needs the shadow config. I should still confirm that nothing else in this class depends on `NaverProbe` or the removed imports.